The first text result screen's download button and its result observers use LiveData fields and a request method on the shared text view model that are being renamed. Until the screen uses the new names, it won't compile, and the download and ad flows stop working. It should keep downloading and showing ads as it does now.

The first result fragment currently observes viewModel.firstDownloadEvent, which forwards an Integer to forwardDownload. It also observes firstLoginEvent, which passes a String to showAd. Tapping clDownload calls requestFirstDownload(sourceUrl). The shared TextViewModel is being reworked: its LiveData fields become @JvmField, and its flags read from the repository's accessor functions. In the sibling fragment, the second-screen members become countEventI, errorMessageM and loadCountI. By that pattern, the first-screen members should probably be countEventH, errorMessageL and loadCountH. The types stay Integer and String, so the observer bodies need no change.

I'm only renaming the references here. I'm not adding wrapper accessors on the view model, because that would keep two names for one stream. I still need to check that the view model really declares these H/L members with matching types. A test should confirm that tapping download calls the view model with sourceUrl, and that values on the count and error streams reach forwardDownload and showAd.